TreeEffectHolder's content composable starts its one-time reset through a hand-built continuation object passed, with the unit key and composer, to an unclearly named launcher. The startup reset should instead be an ordinary keyed effect, so reading or changing the reset behaviour needs no knowledge of continuation internals.

Right now renderContent calls f9.w_2.r with e8.j_2.a as the key and a new ResetContinuation(this, null), plus composerImpl. So a continuation is built by hand with a null completion. That ties the composable to how the suspend body was lowered. The reset body currently sits in a suspend extension on ScrollContinuation that touches flow and chain, so it is not tied to the holder itself. I want reset() to be a suspend extension on TreeEffectHolder that collects scope and then sets expandedFlag to true. It should be launched from a small composable helper, launchReset, which wraps LaunchedEffect(Unit). That keeps the unit-keyed, run-once meaning without building a continuation directly.

One edge case is that expandedFlag is set only after the collection finishes, so if the call on scope throws, the flag stays false. That existing comment should be kept. Other callers and the ResetContinuation class probably need a look, since the class may become unused. The restart-scope handling with l0_2 is left as it is. A test should check that reset runs once per composition entry, does not rerun on recomposition, and sets expandedFlag only after collection.